The simulation job test does not reach the credits screen the way a user does. It sets up a signed-in session by hand and then opens the menu entry. It should start from the dashboard, pick the entry and sign in when asked, so the test covers the real path.

The credit simulation test calls signedInDashboard with a fixed identifier and code. That helper runs the Authentifier and GetConfigInitFonction calls directly, stores the Authent in Singleton, and applies the function list to the menu and to Securpass. Only after that does the test call menu(dashboard, CREDITS2) and next(dashboard). So the sign-in screen, and whatever it does when it finishes, never runs. The helper's own comment calls this a stopgap until signInFromTheStart lands in the sign-in helper. That function is now there to use.

I'm replacing signedInDashboard with fromTheStart(item), which defaults to the same identifier and code. It builds the dashboard, waits for "Tuile virement", picks the entry (which asks for the sign-in), signs in through signInFromTheStart, and then drains the other started activities, probably the onboarding that the end of sign-in launches. It returns the screen that was asked for. In this test I swap in fromTheStart(FlyinMenuItems.CREDITS2) and drop the menu and signedInDashboard imports. next is still used later for the simulator, so it stays. The other job tests get the same rewrite. The test should still prove that two credit offers are simulated with their default amount and duration, and the credits screen it receives must be the right one.